OpportunityListActivity sets up its title, status, opportunity and tips fragments in two separate branches. One branch adds them on a fresh start. The other replaces them when the activity is recreated from saved state. Both branches build the same four fragments into the same four containers, so the duplicated setup should become a single path that behaves correctly whether or not saved state exists.

Right now onCreate checks savedInstanceState. When it is null, it adds navFragment, statusFragment, opportunityFragment and tipsBarFragment to frame_title_container, frame_status_container, frame_opportunity_container and frame_tips_container. Otherwise it calls replace on the same four containers. Replace on an empty container behaves like add, so the fresh-start branch gains nothing. I'll drop the condition and always replace. On recreation this still swaps out the restored fragments, which probably lack the listeners configured just above, for the freshly configured ones.

The other activities get the same treatment, each keeping its own container mapping. In the ones where tipsBarFragment shares frame_content_container, it must stay an add after the list fragment's replace, so replace doesn't evict the list. This class gives the tips bar its own container, so replacing it there is fine. A test should start the activity both fresh and from a saved bundle. In both cases it should check that each container holds exactly one fragment and that it is the configured instance.